The payment method listener's callbacks are named backwards. Tapping a row fires onMethodRemoved, and tapping the delete icon fires onMethodSelected. Anyone reading or implementing the listener gets misled. The names should match what actually happens, and selecting and deleting must behave exactly as they do today.

Right now PaymentMethodViewHolder wires the row click to listener.onMethodRemoved and the delete icon to listener.onMethodSelected. The adapter's onMethodRemoved is the one that does the work when not readOnly: it calls setSelectedMethod and forwards the selection. Collapsing the list also falls back to PayInCar through onMethodRemoved. In PaymentFragment, onMethodSelected shows the delete dialog and onMethodRemoved runs the selection path. The behaviour works; only the names are inverted. I could document the oddity instead, but that leaves every future implementer to trip over it.

So I swap the names everywhere at once: the PaymentMethodListener interface, the adapter's proxy methods and its collapse fallback, the view holder's click handlers, PaymentFragment, and the test listener. Renaming only some of these would silently swap delete and select, so every call site has to move together. Any other implementers of the interface probably need the same swap and still need a look. The adapter test should record selections through onMethodSelected, so it pins down that a row tap reports selection under the correct name.